The funny-test model interface is called FunnyTestEntityType. That reads like an enum or a type tag, yet it is a processor contract with methods like syncFunnyTest, submitAnswer and removeComment. It should be renamed to match the other *Service model interfaces, so callers and the processor registry read consistently.

Right now the funny-test result header's inner presenter returns FunnyTestEntityType.class from getEntityClass. Several other places use that same interface as a lookup key into ProcessorFactory: the list presenter, the funny-test presenter, SpaceMessageRepository and the tests. ProcessorFactory registers it by string, MODEL + "FunnyTestEntityType", mapped to CHATROOM + "FunnyTestProcessor". The name doesn't say what the interface is. Its neighbours are PhotoService, WalletService and AdvertService, so I'm renaming the interface to FunnyTestService and keeping the same package and methods.

The risky part is the string registration. Because the factory keys on the simple name, the register call has to change in step with the rename. If it doesn't, lookups by FunnyTestService.class will fail at runtime rather than at compile time. Everything else follows from compilation: the imports, FunnyTestProcessor's implements clause, its queueQueryWithPolicy argument, the repository's class selection and removeComment chain, and this getEntityClass override. No other files reference the old name. A test should confirm that ProcessorFactory.getProcessor(FunnyTestService.class) resolves to FunnyTestProcessor, and the existing submitAnswer test covers that path.